The station list misbehaves in two ways. If a kept station lacks a high- or low-quality stream URL, every later station plays the wrong station's stream, because playlists stop lining up with stations by index. And if the stations config download is cut short or arrives malformed, the broken copy overwrites the cached file, so the app loses its last good station list until a full download succeeds. Each station should always get its own playlists, and a bad download should leave the previous cached list in use. File handles should also be closed after reading.

Right now, for each station element, the code parses its high-quality playlist only when `highQualityPlaylistURL!=null && kept`, and does the same for the low-quality one. An earlier fix already skips hidden stations, so a station's index is meant to match its playlists' index. The null check breaks that. A kept station with no `highQualityStreamUrl` adds nothing to `highQualityPlaylists`, so every kept station after it reads the playlist one slot further on. Hidden stations no longer shift the lists, but a missing URL still does.

My fix is to parse whenever the station is kept, even when the URL is null, so each kept station adds exactly one entry to each list. That depends on the playlist `parse` method taking a null URL and adding an empty entry in that slot, without skipping it or throwing. I still need to check `parse` for that. If it doesn't, it has to change too, because otherwise the missing-URL case only moves from silently misaligned to failing. I prefer this to storing the URL beside the station and matching them later, because the existing design already relies on the indexes lining up. The variables `loadedHQPlaylist` and `loadedLQPlaylist` keep their current meaning, and I'm not touching how they are used afterwards.

For the download, the code currently opens `STATIONS_XML` with `openFileOutput` and streams straight into it. A dropped connection leaves a truncated file, and a server error page replaces good XML, so the next load reads a broken cache. The streams are also closed only when the loop completes. I'll write to a sibling file named `STATIONS_XML + ".part"` and close both streams in a finally block. Then I'll parse the finished file with a fresh `DocumentBuilder`, which throws if it is incomplete or malformed, and only after that rename it over the real file. If parsing throws, the rename never happens and the old cache stays where it is. The exception propagates like any other download failure, so I should confirm the surrounding handler treats it that way. `renameTo`'s return value isn't checked, and a stale `.part` file can be left behind, but the next download overwrites it.

On the load side, I'll pass the cached `File` directly to `db.parse` instead of wrapping it in a `FileInputStream` that is never closed. That lets me drop the `FileInputStream` import. I'll also keep a reference to the raw-resource stream and close it after parsing. It is still only closed when parsing succeeds, which is fine for a bundled resource that should always parse.

Tests should cover a kept station with no high-quality URL followed by one that has a URL, and check that the second station gets its own playlist at its own index. The same should be checked for the low-quality list. Another test should start with a good cached file, serve a truncated or invalid config, and verify that the cached file still parses to the old station list.